The log uploader breaks when writing the log file fails. If the cached entries cannot be written, for example because the log folder is missing or the disk is full, the uploader's lock stays held and the open file stream is never closed. After that, logging and flushing can stall, and file handles leak. Timestamps and log file names can also come out garbled when several threads log at once, because they share one date formatter. I want a failed write to be reported and then recovered from, so that later logging keeps working, and I want timestamps to be correct under concurrent use.

Both `writeLog` and the flush-and-upload path submit work to `executorService`. Each task calls `lock.lock()` and then adds to or drains `logCacheList`. In `writeLog`, once the list holds 10 or more entries, the task opens a `FileOutputStream` on `logFile`, writes every entry, flushes, closes and calls `checkNeedUpload`. The flush path does the same write and then calls `uploadLog(file)` and assigns `logFile = newLogFile()`. `lock.unlock()` runs only at the end of each task. If opening or writing the stream throws, the unlock is skipped and the stream is never closed. Because the work is handed to `submit`, the exception probably ends up unobserved inside the returned future. The lock then stays held, and any other thread that takes it would block, probably for good.

I'll wrap each task body in try/finally so `lock.unlock()` always runs. I'll open the stream with `use` so it closes on both the normal and the failing path. I'll catch `IOException` and report it through `LogUtils.logWarnObject`, so a disk problem shows up in the log instead of vanishing. I'm catching only `IOException`, not everything. Other runtime failures still propagate, but the finally block releases the lock either way. In `writeLog` the try block also covers `checkNeedUpload`.

There are edge cases I accept. The cache is cleared before the write, so a failed write drops that batch; re-queueing it could repeat the same failure forever. In the flush path, a write failure now skips `uploadLog` and does not rotate `logFile`, so the next attempt reuses the same file.

The `sdf` formatter is shared. It is used on the calling thread for each log line's timestamp and on the executor thread inside `newLogFile`, and `SimpleDateFormat` is not thread-safe. I'll guard both `format` calls with `synchronized(sdf)`. That is the smallest change that keeps the existing field. A per-thread formatter or a different formatter type would also work, but they reshape more code than this fix needs.

A test should point `logFile` at a path that cannot be opened and push 10 or more entries through. It should then check that a later write or flush still acquires the lock and completes, and that a warning is logged. A second test should log from several threads at once and check that every timestamp parses back correctly.